When a background-choice exercise has keywords, its highlight list holds the raw keyword objects as well as one highlight entry for each keyword. Anything that reads that list as highlight entries can probably fail or see each keyword twice. The list should contain exactly one highlight per keyword.

In BackgroundChoiceView, when keywords is not null, highlights starts as a new ArrayList built from ListHelper.copy(keywords), so it already holds every Keyword. The loop that follows then adds a HighlightText with the word and start index for each keyword. The result mixes Keyword and HighlightText objects and holds twice as many entries as there are keywords. Code that iterates highlights probably expects only HighlightText entries, so a cast could fail or highlights could be counted twice. The copy looks like it was meant to pre-size or seed the list, but the loop already fills it completely. Starting from an empty ArrayList is the simplest fix.

With that change, ListHelper is no longer used in this file, so its import goes too. The null-keywords case stays as it is: highlights remains null. An empty keyword list now yields an empty highlights list. A test should give the view n keywords and check three things: highlights has size n, every element is a HighlightText, and each one carries its keyword's word and start index in order.